The brush settings popup names every colour, drawable, mipmap and layout it uses by a bare integer, such as 2131099710 or 2131230847. Nobody can tell from the code which palette swatch, thickness background or tool icon a number means. Any change to the app's resources can silently point these numbers at the wrong thing or at nothing. I want the popup to refer to its resources by name, with the palette order, selection highlighting and layout behaving exactly as they do now. The other popups and adapters that use the same numbers should get the same treatment.

Right now BrushSettingsPopup holds a twelve-entry colorResIds array of raw integers, and its comment says position 4 starts out selected. setBrushThickness resets four thickness indicators to one background number, forwards the index to activity.setBrushThin, and then gives the matching indicator a second number. initViews inflates its content from a numeric layout ID. The tool-selection method resets toolIcon, colorIndicator, toolButton2 and toolButton3 to numeric unselected resources, calls activity.setToolType, and switches one of them to its selected resource. The logic is sound. The problem is that none of these numbers says what it refers to.

Resource IDs are assigned when the app is built, so a literal only stays correct while the resource table never shifts. Adding or removing one colour or drawable can renumber its neighbours. The popup would then paint the wrong swatch, or getColor would throw because the resource is missing, and nothing at compile time would warn about it. The generated R constants fix both problems. They track the real IDs on every build, and a typo or a deleted resource fails to compile instead of failing on screen.

I could leave the literals and add a comment naming each one. That still breaks on the next renumbering. I could also look resources up by name at runtime with getIdentifier, but that is slower, returns 0 silently on a typo, and gives up the compile-time check. Symbolic R references are the plain, idiomatic choice. For each number I'll use the name that resolves to the same resource today: palette_orange, palette_pink, palette_blue and so on for the swatches; brush_thickness and brush_thickness_selected for the indicators; popup_brush_settings for the layout; and brush_tool_icon, room_tool_unselected, brush_tool_brush, brush_tool_eraser and their selected counterparts for the tools.

The order of colorResIds matters most. The comment ties it to colorItems and to position 4 starting selected, so each slot has to keep its exact colour. Mixing up two swatch names would compile cleanly and only show as a wrong colour. The switches also need care. An index outside 0–3 must still leave every indicator or tool in its reset state, and the index must still be forwarded unchanged. Changing only the resource expressions leaves that control flow as it is.

Several numbers recur elsewhere. The same palette appears in TextStylePopup. 2131099875 (room_text_dark) shows up in TextStylePopup, CameraMicPopup and BlackBoradListAdapter, and 2131099820 (room_tool_unselected) shows up in TextStylePopup. FileListAdapter and SnapshotPopup carry their own literals too. I'll convert those consistently so one resource has one name everywhere. FileListAdapter needs an explicit import of com.jaldezo.zsxuebang.R. Whether BrushSettingsPopup and the other popups already see R through their package or need the same import still needs a look.

A test should confirm that each symbolic reference resolves to the same colour or drawable as before. The key checks are that colorResIds yields the same twelve colour values in the same order, and that setBrushThickness and the tool-selection method highlight exactly one view for indices 0–3 and none for anything else. A check that the popup layout inflates with its expected child views would cover the initViews change.